The transactions screen has three problems. Opening it starts extra network threads each time, because it builds a fresh request queue even though its requests already go through the app-wide one. If the server accepts a connection but never answers, the page waits forever instead of showing the "Oops !" snackbar with its try-again action. And after an offline load falls back to cached rows, the list stays disabled, so it cannot be used. Each screen visit should reuse the shared networking, a stalled server should end in the usual error, and the list should be usable offline.

Today the fragment assigns `requestQueue` from `Volley.newRequestQueue(...)` when it sets up, yet every `StringRequest` goes out through `AppController.getInstance().addToRequestQueue`. The private queue does nothing but start its own `NetworkDispatcher` threads, and a new set appears each time the screen is built. The retry policy is `DefaultRetryPolicy(0, 0, 1.0F)`. A zero timeout probably means the connection waits with no limit, so a server that completes the handshake and then says nothing leaves the spinner running and the error listener never fires. In the offline branch the code clears `setRefreshing` and shows the "No Internet Connection !" snackbar. It never turns `recyclerView` back on after the fetch path disabled it.

The fix I prefer is to point `requestQueue` at `AppController.getInstance().getRequestQueue()` rather than delete the field. The comment about the offline cache read can then say that the field holds the shared queue, which makes the cache-read path clearly use the same queue. For the timeout I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with zero retries. That keeps the current rule that only "Try Again", a swipe refresh or more scrolling fetches again, and still puts a limit on a stalled page. The offline branch gets `recyclerView.setEnabled(true)` next to the refresh reset.

For tests, the earn test first forces the shared queue to exist. It then counts live `NetworkDispatcher` threads, opens the screen, and checks that the count has not changed. The existing server-down test points at port 9, which probably refuses the connection at once and so never reaches the timeout path. I will rename it and back it with a `ServerSocket` on an ephemeral port that never accepts or replies. The OS still completes the TCP handshake, so the request truly stalls. The test then needs the "Oops !" snackbar, and a second request after the action is clicked. Try-with-resources closes the socket. The offline test gains a check that the list is enabled.

One edge case is that dispatcher threads from earlier tests may already be running. That is why the test takes a baseline count and compares against it rather than against a fixed number. The stalled test now waits for the real timeout, so it will run slower than before.